The generated greenDAO classes in com.sylatia.redplaid.greendao, UnitTypeDao among them, do not read as greenDAO code. They extend a base class called a.a.a.a_2. Their properties use a type named g. Their overrides have one-letter names such as a, c, d and e. Nobody can tell which framework hook each method fills, and the code cannot be checked against or built on the public de.greenrobot.dao library. The DAOs should be written against greenDAO's named API, with the same tables, columns and behaviour, so they can be read and maintained.

UnitTypeDao extends a.a.a.a_2 and declares its six columns, from Id to ShortNamePlural, as instances of g. It overrides a(Object, long), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), e(Object) and a no-argument c() that returns true. Its constructor takes an a.a.a.b.a_2 config. Each override except c() only calls a helper, casting to UnitType where it takes an entity: keyAfterInsert, bindEntity, cursorToKey, cursorToEntity or keyOf. Those helpers are readable; only the framework-facing layer is not. The same pattern runs through RecipeIngredientDao, ShoppingIngredientDao and ShoppingListCategoryDao. The query fields and imports in RecipeIngredientDao and ShoppingIngredientDao also use unclear names: h, k and l from a.a.a.c.

The need is to map each opaque name to its greenDAO counterpart. The config becomes DaoConfig and the base class becomes AbstractDao. Each column becomes a Property. The insert hook becomes updateKeyAfterInsert and the bind hook becomes bindValues. The two cursor readers become readKey and readEntity, the key getter becomes getKey, and the no-argument boolean becomes isEntityUpdateable. In the sibling files, h becomes Query, k becomes QueryBuilder and l becomes WhereCondition. The Property arguments stay exactly as they are: ordinal, type, field name, primary-key flag and column name. The comments tie those ordinals to the createTable column order, so touching them would break reads.

I only rename the overrides and keep the existing helpers. Rewriting the bodies into generated-style code would be a bigger change with more room for error. I also keep UnitTypeDao on raw AbstractDao with Object-typed signatures, as it is now, rather than making it generic the way RecipeIngredientDao is. That keeps the casts in place and the change small. Moving it to generics could be a separate step.

One gap appears once I target AbstractDao. AbstractDao probably declares readEntity(Cursor, Object, int), which reads into an existing instance, and this class has nothing matching it. I have no helper that fills an existing UnitType. I implement it by throwing a DaoException with a clear message, so the class compiles and any caller fails loudly. Any caller that relies on that path, such as a refresh, needs a look. The constructor comment still holds: the session goes only to super, and there is no field or attach override. The other DAOs need the same treatment, including any that extend AbstractObservableDao. DaoSession, DaoMaster and any code that uses g or the old query types probably need to move over as well.

Tests should cover the following:
- Every DAO compiles against the library.
- An insert writes the row id back through updateKeyAfterInsert.
- A UnitType survives an insert-then-load round trip with all five string fields intact.
- getKey and readKey agree.
- The Properties keep their ordinals and column names, for example ShortNamePlural maps to SHORT_NAME_PLURAL at index 5.
- isEntityUpdateable returns true.
- Reading into an existing entity throws DaoException.
- Query paths in the sibling DAOs, such as the recipeId query in RecipeIngredientDao, still return the same rows.